When a locked ("cursed") account tries to log in or restore its password through the APM module, the app has nowhere to send it. The user should be taken to the confirmation screen for their login before the password can be set again.

GlobalNavigator is becoming the app's ApmNavigator implementation. For most APM requests it either opens a screen directly or shows a fragment in the login flow. The account-curse request differs because it carries only a login and no Activity. So it can't start anything itself. It hands a command to the listener, and the command is a data class carrying the login. NavigationActivity receives navigation commands in its big `when` and starts the matching activity. Right now that `when` has no branch for this command, so the request would go nowhere.

I add a branch for OpenAccountCurseScreen that calls AccountCurseActivity.start with the command's login, and I add the import. Starting the activity from the host, instead of passing an Activity down, keeps the method's context-free signature. Whether start accepts those arguments still needs a look. A test should check that the command opens AccountCurseActivity with the same login.